MarketplaceListingItemFactory refers to the marketplace listing client filter by the flattened name ThreadListClientFilter$MarketplaceListing. That does not match how the filter class is now declared. The factory should refer to it as the nested MarketplaceListing type inside ThreadListClientFilter, so that it builds again and keeps creating listing filters.

Right now the factory imports ThreadListClientFilter$MarketplaceListing as if it were a top-level class. It instantiates that class, sets listingId on it, writes the store fence through $StoreFenceHelper.DUMMY_VOLATILE, and then hands the filter to the folder builder. The filter type is probably being reorganised into a nested static class of ThreadListClientFilter elsewhere. If so, the dollar-sign name no longer resolves from source and this file will not compile. The fix is to import the outer ThreadListClientFilter and write ThreadListClientFilter.MarketplaceListing for both the declaration and the constructor call.

I could import the nested class directly, but qualifying it through the outer class makes it clearer which filter family it belongs to. Nothing else in the method changes. The listingId assignment, the fence ordering and the identifier built with concatStringLong stay as they are. Any other files that still use the dollar-sign name need a look as well. A test should confirm that the built folder item carries a MarketplaceListing filter whose listingId equals the listingId passed in.